In the Settings dialog, pressing OK with an empty or unreadable kW/h cost gives no helpful feedback and may leave settings half-saved. It should show the "wrong kW/h cost" error, store nothing, and keep the dialog open so the user can correct the value.

Right now, once the date format passes validation, the OK handler takes the Setting instance and calls setBrowser first. Only then does it parse the cost field with Double.valueOf(LocUtil.delocalizeDouble(...)). An empty or garbled cost therefore throws a NumberFormatException partway through. The browser value has probably already been written by then, and the exception escapes the handler, so the user gets no message. The dialog's state is also unclear. The date-format path already does this correctly: it shows an error and keeps the dialog open. The cost path needs to behave the same way.

My plan is to parse the cost into a local Double before touching Setting. If parsing throws NumberFormatException, I show Util.showErrorMsg with the bundle's "WRONG KW/H COST" text, move focus to kwCostTextField, and return. After that, setKwCost just uses the parsed value. This is simpler than validating the field separately, because parsing it is the validation. I am extending the existing invalid-input test and renaming it. The test blanks field(1), clicks OK, and checks three things: the JOptionPane message matches the bundle string, the dialog stays showing after the pane is dismissed, and no keys are stored.